Scheduler handling is scattered across several differently named wrapper packages (schedulers, background, iothread, rx, mainthread, androidschedulers), each with its own accessor name such as get, io, subscribe or getInstance. That is confusing and brittle. We want every call site, including TokenPresenter's token fetch, to use the standard RxJava and RxAndroid schedulers.

In TokenPresenter the token observable is subscribed on and observed on IoScheduler.get(), imported from a package named schedulers. Elsewhere the same idea goes by IoScheduler.io(), subscribe() and getInstance(), and the main-thread wrappers use mainThread(), main(), instance() and get(). I can't tell from the names alone what each wrapper returns, so I'll check them. Each one presumably hands back the stock RxJava io pool or the Android main looper, and if so the indirection adds nothing. I'll swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() for both subscribeOn and observeOn, keeping the token chain entirely off the main thread as it is today.

The flatMap that caches both tokens with CacheManager before emitting stays as it is. The other logic and viewmodel classes get the same swap, using AndroidSchedulers.mainThread() for the main-thread side, and some files not covered here probably need it too. Once everything is moved, I'll search for leftover imports of the wrapper packages. A test should check that the token is still cached before it is emitted and that no work lands on the main thread.